The wallet card tests wait for the server to store a bankcard and then read it right away. The app may still be processing at that point, and the tests never check the confirmation the user sees. They should wait for the visible "添加成功" result so they are deterministic and cover the UI outcome.

In E06OthersCardTest, after tapping btn_add_confirm I currently poll the server's "bankcards" table until a row with the user's user_id appears. Then I fetch that row and assert is_owner is "2". That proves the request reached the store, but not that the app handled the response. The test can move on while the success dialog is still pending. Later presses or assertions could then race the dialog or hit the wrong latest dialog.

I'll add a shared helper, waitDialog, to WalletSupport. It waits until ShadowDialog.getLatestDialog() is non-null and its texts contain the given string, and it reuses waitUntil from AppSupport. I'll use it here with "添加成功". Because the dialog appears after the response, the store row should already be there, so the existing findFirst().get() and the is_owner assertion stay. The sibling tests (E05, E08, E09) need the same switch, and I'll tidy up imports that become unused.